Every push that wakes the FCM job service leaves a connect listener registered with the application, and nothing ever removes it. Over many pushes these listeners pile up, each holding a stale wake task that keeps getting notified on connect. Once a service run has finished and been destroyed, the listener it registered should be gone, so that repeated pushes leave the application's listener set the same size as before.

Right now FcmJobService keeps a static wakeTask that all work items share. On the first onCreate it is created and registered as a connect listener with ApplicationClass. onDestroy only sets wakeTask to null, so the next onCreate builds and registers a fresh one. The old instance stays in the application's connectListeners, and that is the leak: every create/destroy cycle adds one entry. The fix I want belongs in onDestroy. Before clearing the field, it should call ApplicationClass.getInstance().removeConnectListener(wakeTask), and the field comment should say the task is unregistered and cleared. I'd rather keep the create-per-run design than make the task a process-wide singleton, because the comment already describes the lifecycle as tied to onCreate/onDestroy. I still need to check how removeConnectListener behaves when wakeTask is null. That could happen if onDestroy runs without a registration having happened, and I'm not yet sure it tolerates null.

The test in FcmJobServiceTest should capture the size of the application's connect listener list. It reads connectListeners on the ApplicationClass instance by reflection, because no accessor is exposed, and records the size. It then enqueues a "c.m.n.i.m" push twice, running each through DeviceJobScheduler.runWork(72) and expecting one job each time. Finally it asserts the size is unchanged. Two runs prove the cleanup repeats across cycles, not just once.